The journey tests click views by calling performClick directly. Some do this, and some already go through the shared Jobs.tap helper. Every click across the suite should use the same tap path, so that tests exercise views the way a user reaches them and behave consistently.

In the works-for-sale test I click a sale row, then its writer label, then its theme label, and each time I check the intent the main activity starts next. All three clicks call performClick on the view directly. Other tests in the suite already use Jobs.tap, for example the year picker in the talent showcase test, so the suite mixes two ways of clicking. I'm probably making every click go through one path so that any checks or idle-waiting inside Jobs.tap apply everywhere. I still need to look at what Jobs.tap does beyond the click itself.

I'm not writing a local helper in each test. Instead I switch every direct click to Jobs.tap: in this test, in the step classes (AccountSteps.settings, GroupFSteps.page, TradeSteps.plusMenuTap), and in the other journey tests. The grid cell in the talent test needs separate care. It currently clicks a fresh adapter view, and it should tap the child the grid actually shows. A helper that taps views properly may reject a detached view like that one. The assertions on PID_KEY, URL_KEY, KEY_THEME and KEY_TYPE stay as they are, and they should still pass.